Two problems on the vehicle valuation flow. First, the valuation request breaks when a model name contains characters such as '&', '=' or '%', because the value goes into the form body as it is. Second, when the ad configuration is missing or an ad count is zero, the price lookup finishes but the result screen never opens, and the user is left with nothing. Model names of any kind should work. A bad ad configuration should only skip the ad and still show the result.

VehiclePriceTask builds an x-www-form-urlencoded body by string concatenation. make, model, year, trim and the other fields are appended unescaped. The current comment asks callers never to pass '&', '=' or '%', but nothing enforces that. Make, year and trim now reach this task already URL-encoded from the earlier screens; the maker adapter, for example, encodes the name and turns '+' into "%20". The model name is the one value still raw. So I encode it with URLEncoder.encode right here. Encoding every field again would double-encode the values that are already escaped, so I leave the others alone. URLEncoder writes spaces as '+', which is correct inside a form body.

In onPostExecute, the Intent for VehicleResultActivity is created inside the try block. The modulo checks against getAd_mob_count and the other counts throw ArithmeticException on a zero divisor, and a null responseModel throws too. The empty catch swallows all of this, so the screen never starts.

My fix is to create the Intent before the try and have the catch call startActivity and then finish, so the result opens without an ad. I considered guarding each divisor against zero, but that would leave the other failure modes, such as a null config, still falling through to nothing. The same pattern is going into MakerAdapter, CalculatorMenuAdapter and EnterVehicleNumberActivity, and I want them all to behave the same way. One edge case to keep in mind: if an ad call has already started the activity before throwing, the fallback could start it a second time. That still needs a look.

Tests should check three things. A model such as "A & B" must reach the form body as a single encoded value. A zero or missing ad count must still open VehicleResultActivity with all of its extras. The normal ad branches must stay unchanged.